Several names in PointMealActivity mislead the reader. The two-element array that getLocationInWindow fills is called gps, though it holds window coordinates, not a GPS fix. The announcement toggle is just cb. The animation stop coordinates are mutable statics written in constant style. A screen-width value is called listViewWidth, and a TextView parameter carries an EditText-style prefix. Anyone reading the cart animation code has to stop and work out what each name really means. The names should describe what the values are, and behaviour must stay exactly as it is.

I'm doing a naming pass over PointMealActivity. The cart-flight animation is already hard to follow. A timer task 500 ms after onCreate measures btnOrderByNet and stores a stop X a third of the button width left of its left edge, and a stop Y at its top. Then showAnimation and getAnimationTranslateHeight turn window coordinates into margins and translations from those values. Every place that calls getLocationInWindow fills an int array called gps. That suggests a location fix when it is really an x/y pair in window space. I'll call it location in all three places: the timer task, showAnimation and getAnimationTranslateHeight.

ANIM_STOP_LOCATION_X and ANIM_STOP_LOCATION_Y read like final constants. They are private static floats that get reassigned every time an activity instance runs the timer task, and the comment says every instance shares the last measured value. The upper-case style hides that mutation. So I'll rename them to animStopLocationX and animStopLocationY. I'll keep them static, because changing the sharing would change behaviour, and that is outside a rename.

The other names are smaller problems. The announcement CheckBox field cb becomes cbAnn to match its id cb_ann and the tvStoreAnn naming already used. In the view setup, listViewWidth actually holds the default display width; the list width is that value divided by four. So screenWidth is more honest, and the comment's 1080 → 270 example still holds. In the adapter's reduction method, the parameter etCount is typed TextView, so the et prefix is wrong. I'll use countView.

Every rename has to cover all its uses. The field cb is used in the findViewById assignment, in the listener registration, and in the single-line announcement check that hides it. The static pair is used in the timer task, in the tox/toy calculation in showAnimation, and in getAnimationTranslateHeight. The local location names stay scoped to their own methods, so they can't collide. The array arithmetic stays the same: location[1] - titleHeight for the top margin, and animStopLocationY - location[1] - tvCartCount.getHeight() for toy. None of the renamed members are public, so nothing outside should break, though a quick grep for the old names across the project is still worth it.

The same cleanup is happening in sibling screens, so the naming style matches. StoresActivity gets viewShowTag and a local result that no longer shadows the stores field. MoreActivity gets tvVersion. ScoreActivity gets listHeaderView and tvDishesComment, so the per-dish TextView no longer shadows the etComment field. ScreeningActivity gets tvOrderMode, tvCanOrder and orderMode. In StoresActivity an unused showStores cast is also dropped. Those files follow the same principle and don't affect this activity.

Since this is behaviour-preserving, the test is whatever shows behaviour is unchanged. The project must compile with no leftover references. The flight animation should still end near the order button, as the 500 ms-after-layout measurement intends. A one-line announcement should still hide the toggle, and a null announcement should leave it alone. Decrementing a dish count to zero should still delete the cart row, and decrementing above zero should still update the count text.